Logging in the app goes through a scattered set of `Logger2`/`LogUtil` classes imported from many different packages. One class, `com.bl.twd.utils.LogUtils`, already exists in the project, and all logging should go through it. That keeps log output consistent and gives one place to control it.

In this adapter, `loadRotatedImage` logs the frame time through `Logger2.debug`, imported from `applog.util.log`. Elsewhere in the project the same job is done by `Logger2` classes from several unrelated packages (`app.common.log`, `applog.core.util`, `common.util.logger`, and others) and one `LogUtil` from `lib.util.log`. `RequestHelper` already imports `com.bl.twd.utils.LogUtils` alongside its own `Logger2`. I want a single logger, so every call site moves to `LogUtils` while keeping the level it used.

Here the fix is just the import swap and `Logger2.debug` becoming `LogUtils.debug`, with the same message. `LogUtils` then has to expose every method the old call sites relied on: `debug`, `info`, `log` with non-String arguments such as a boolean, `error` with and without a throwable, `d`, and a two-argument `debug(tag, message)` for the Kotlin fragment. I still need to check that. Some classes, like `MediaResolutionUtils`, already sit in the `com.bl.twd.utils` package and need no import. A compile of the whole module is the real check: it should leave no `Logger2` references behind, and log lines such as "frameTimeMicros = …" should still appear at the same level.